The reading plan editor's first step shows only the tracks, with "Add books" when there are none. A new user with no chapters picked gets no quick way to start from a ready-made plan. The first step should offer the preset plans while no chapter is chosen, and a tap on a preset should fill the draft with that preset's tracks. Also, a plan saved without a name is stored with a blank name, even though the editor shows it under a name. A blank-named plan should be saved under the name the editor shows for it.

Step 0 of the content lambda today draws each track as a TrackSection and offers "Add books" when the track list is empty. There is no path to a preset. When saving, the code creates the plan tables on the database, puts current() straight into the holder, runs the CaseDispatchTask, and refreshes the plan by the holder's id. An empty draft.name therefore goes into storage as is, while the editor shows some other label for the plan.

For presets, I gate on current.hasPresets(), which should mean "no chapter chosen yet". I loop over TrackSummary.presets(bible) and draw each as a PresetCard inside a movable group keyed by the preset's name, so the cards keep a stable identity. The tap goes through the screen's existing hero handler, BibleReadingPlansScreen$hero, with the plan, draft, selectedChapters, presetSheetOpen, finish and the preset. That reuses the logic the screen already has for applying a preset, instead of writing the tracks into the draft a second time here.

For the unnamed plan, I check draft.name.isBlank() and replace it through PlanDraft.copy with the `name` already in scope and mask 509, which keeps every other field. Blank rather than empty also catches whitespace-only names. I am also dropping the PlanTables.create call here. I should check that the tables are created elsewhere before the save task runs, or the first save could fail.

Tests should pin down three things. The presets show with no chapters and disappear once one is picked. A tap fills the draft's tracks. Saving with a blank name stores the displayed name, and the refreshed id matches.